The second animated face point in SceneRenderer follows the wrong path. Its keyframe list has one stray value, so the values after it are misread and the point lands in the wrong place for part of the animation. It should move as its intended keyframes describe.

The two face points are built the same way. `a` passes 18 numbers after `time`, while `b` passes 19. In `a` the tail reads 6.4, then the pair 5.6/3.6, then 8.0, then the same pair again. That looks like a time, a position, another time, and a repeat of the position as a hold. In `b` a 6.8 sits between 7.4 and the 6.3/3.9 pair. That breaks the pattern and pushes everything after it out of place, so `getFacePoint` reads times as coordinates and the other way round. It probably takes a variable-length list, so nothing flags the extra value. I still need to check how it groups its arguments.

The fix is to remove the 6.8 so `b` lines up with `a`: 7.4, then 6.3/3.9, then 8.0, then 6.3/3.9. I prefer that to adding a value to `a`, because both calls then have the same shape. Nothing else needs to change. A test should sample `b` at several times, especially after 7.4. It should check that the point holds 6.3/3.9 and that its arguments divide evenly into keyframes.